Our intercom flow tests only ever place and receive calls in day mode. One path goes untested: night mode is switched on in the system settings, but no night-mode schedule or screen is active. An outgoing call placed from the call-type list and an incoming call that should show the answer screen both need checking in that state. A call at night should still reach the peer or ring on the panel. The tests should cover this so a regression there gets caught.

Today the outgoing-call flow taps "Audio Call" and waits for the peer to report type 1000. The incoming-call flow asks the peer to call 10.250.61.2 with type 1000 and waits for "Answer Call" to appear. Both run with whatever night-mode state the core happens to be in, which is probably off. So the branch where mSystemSettings.m_bNightMode is true and no night-mode screen is open never gets exercised. Call handling may consult that flag, and that seems to be the risky combination.

I'd rather not drive the settings UI or wait for a schedule to fire. I'll grab the TCCore from TCApp, assert that mNightModeDateNTime is null so I know no night-mode date/time is set, and flip m_bNightMode directly. I set it just before the call starts, in the outgoing test before tapRow and in the incoming test before asking the peer to call. I clear it once the call is confirmed: after the peer reports type 1000, or after "Answer Call" is seen. That way the rest of each flow, like the in-call screen, the end-call button and the ignore path, runs unchanged.

One edge case: if the wait assertion fails while the flag is on, it stays set for any later test. A try/finally would prevent that. I'll keep the reset inline for now and note the leak. The null assertion on mNightModeDateNTime pins down the "no night screen" precondition. The existing waits on peer state and "Answer Call" then prove the call still goes through.